The photo-folder option list in the popup package refers to its item layout, text views, image view and placeholder image by bare numeric resource IDs. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, like the rest of the app is being moved to do, with no change in behaviour.

Today OptionAdapter passes a raw integer to the RecyclerAdapter constructor for the item layout. In bindData it calls setText on two numeric view IDs, one for the option's label and one for its item count. It then hands a third view ID and a numeric drawable to ImageHelper.showImage along with item.value and itemHeight. These literals are tied to one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong thing or at nothing, and the compiler won't notice.

I'll import the app's R class and swap each literal for its named resource. That means the photo-folder item layout, the folder name and count text views, the folder photo view, and the light placeholder mipmap. Binding logic, the empty ArrayList start and itemHeight stay as they are. I have to make sure every chosen name really resolves to the resource the number referred to. Other adapters and activities are getting the same treatment, and some numeric IDs remain elsewhere, probably for later. A check should confirm that the popup still shows each folder's name, count and thumbnail.